The combat checks misbehave. One reach hit is counted once for every online player, so a single long hit can get someone kicked. The reach timer never ends, and its timer keeps running after a kick. When either check stops, it cancels every scheduled task on the server, which breaks unrelated plugins. KillAura errors on hits involving mobs. It spawns a new bait NPC on every hit after the fifth. It can also read or kick the wrong player when two players fight each other. Each check should count and end per attacker, without touching anything else on the server.

Reach raises the attacker's `.checks.reach.warn` inside the loop over `Bukkit.getOnlinePlayers()`, so one hit adds as many warns as there are players online. With a staff member and two fighters online, a single five-block hit already lands on 3, and that is exactly the kick threshold. The existing test even asserts that 3. The repeating task also sets `.checks.reach.timer` back to 0 on every run, so `timer >= 8` can never be true and the check never ends. When it does stop, it calls `Bukkit.getScheduler().cancelAllTasks()`. The kick branch does not stop the task at all, so it keeps firing for a player who is already gone.

KillAura has the same `cancelAllTasks()` problem. On top of that, it casts both entities of `EntityDamageByEntityEvent` to `Player` with no check, so any hit between a player and a mob throws. Its condition `hits >= 4` starts a fresh NPC, packet reader and timer on every hit after the fourth. The warn count is read and reset through the static `atackerr`, which is whichever player attacked last. So if the target hits back, the bait's warns get tied to the wrong player.

The fix in Reach is to move the warn increment out of the player loop, so it runs once per hit. I'll drop the per-run timer reset. Then I'll switch the task to a `BukkitRunnable` that is started with `runTaskTimer`, so both the timeout branch and the kick branch can call `cancel()` on just that task. Keeping one task id per attacker would also work, but `cancel()` inside the runnable is simpler. `isCheck` already guards against starting a second timer. KillAura gets the same `BukkitRunnable` change. It also needs an early return unless both entities are players, `hits == 4` so the sequence starts only once, and the captured `atacker` in place of `atackerr` inside the task. Whether `atackerr` is still needed elsewhere, for example by the packet reader, needs a look before I touch it.

There are some edge cases to check. After the reach check times out, the next three hits must start a new timer and kick on its first run. That only works if timeout removes the attacker from `isCheck` and resets warn and timer. After that kick, the timer must stay where it stopped. For KillAura, hits past the fourth keep counting until the sequence resets them to 0. That matters for the sixth hit, which must not spawn a second NPC.

The tests need to pin all of this down. Start an unrelated repeating task and assert it keeps counting after the KillAura sequence ends, and that the timer is back to 0. Six hits must produce exactly one `PacketPlayOutNamedEntitySpawn`, with exactly one destroy. In the bait-hitting test, the target first hits the attacker five times, and only the attacker is kicked.

For reach, one hit must give warn 1. The timer reads 3 after 180 ticks and 0 once the ninth run has passed. Then three hits kick at 60 ticks, and the timer stays at 1 for another 60 ticks. Mob-involved damage events must write nothing to `System.err`. I'll capture stderr around two events that use anonymous `Entity` instances, and restore it afterwards.